The app-run harness cannot drive picker dialogs. Taps given by the "tap" system property always search the activity's window, so an option in a showing dialog is never reached. A dialog list row that handles its own clicks is also skipped. Scripted runs should be able to choose spec options in these pickers, like the new branch goods detail screens use.

Today the tap loop in AppRun always passes the activity window's decor view to tap. When a spec picker dialog is showing, its views live in the dialog's own window, so the search for the text never reaches them. I'll ask ShadowDialog for the latest dialog. If one exists and isShowing, I search its window. If not, I fall back to the activity as before. A dismissed dialog that is still remembered as latest must not steal taps, which is why the isShowing check matters.

Second, when tap finds the text in an AdapterView row it calls performItemClick. The picker rows probably attach their own click listener to the row view, the way BranchGoodsTest clicks them with performClick. In that case the item click listener does nothing useful. So if the matched row hasOnClickListeners I call performClick on it, and otherwise I keep performItemClick. A test should tap a spec option in a showing dialog and check the chosen value.